The home screen's helper classes for chest clicks, the games button, tutorial video and view-model states sit outside the home fragment. They need its helpers, view models and activity, which are private, so the module doesn't build. The helpers also follow mixed naming. Make them build and name them consistently.

HomeFragment keeps viewModel, mainActivity, dialogHelper, googlePlayGamesHelper, timersHolder and similar members private. Yet outside classes already reach into them: SetupButtonsGamesClick calls fragment.mainActivity and fragment.googlePlayGamesHelper. HomeFragment also wires observers through lowercase calls like homeChestObserver(this), tutorialUrlCallback(this) and viewModelStatesObserver(this), which don't match the class-style names. In HomeChestObserver, state 0 hands ChestClickAction the button and the observer itself. The click handler probably needs the fragment through that observer, but `fragment` is private there.

I could pass the fragment into each listener, or nest these classes back inside HomeFragment. Instead I'm keeping them as separate small classes and widening visibility. The fragment's members become internal, and the `fragment` constructor properties on the observer and click classes become plain vals, so chained helpers can reach it. Because the classes are internal, that exposure stays within the module. I'll switch to the ChestClickListener, GooglePlaySignInToastAction, VideoUrlListener and ViewModelStateObserver names and construct HomeChestObserver directly. Other helper files need the same treatment. A test should pin that state 0 still shows the dark chest, stops its animation and attaches the click listener.